The listener-visibility collector for the start-run screen still drives the playback controls through the old `controls` include, using its `root`, `pauseButton`, `stopButton`, `startButton` and `modeIcon`. The screen's controls now live in the running-operation include, so pause, stop, start and the mode icon should be shown, hidden and updated there. Otherwise the visible control row would not follow run state.

Right now `ListenerVisibilityCollector` reads each emission and, when `hasStartRun` is true, makes `activity.binding().controls.root` visible. It sets the pause, stop and start buttons to VISIBLE or INVISIBLE from their flags, sets the mode icon from `modeRes`, and hides the placeholder. When `hasStartRun` is false it hides the controls root and shows the placeholder. The problem is the target. The activity's controls are now reached through `viewBinding.icRunningOperation`, whose views are `ivPause`, `pbStop`, `ivStart` and `ivChangeMode`, so the collector has to point at those.

I will switch only the control references to `activity.viewBinding.icRunningOperation` and keep the rest of the logic as it is. The INVISIBLE choice stays so the row does not shift, and both branches still set both the root and the placeholder, so exactly one of them shows. The placeholder is still reached through `activity.binding()`. I probably need to check that `binding()` and `viewBinding` refer to the same inflated layout; otherwise the placeholder and the controls could end up in different trees. I also need to confirm that `pbStop` is a view whose visibility can be toggled this way, and that `ivChangeMode` accepts `setImageResource`. A test should emit states with and without `hasStartRun` and check the root, each button's visibility, the mode icon, and the placeholder.